The add-new-corporate-ID screen still calls the shared input, validation and image helpers through old, misleading names. The rest of the app is moving to one consistent set of utility classes. The email check also reads backwards: a negated "matches" call decides whether an address is valid. The toolbar setup goes through an unclear one-letter action-bar method.

This screen should use the same helpers, under the same names, as the other profile and health-ID screens. Its behaviour must not change: the same allowed email characters, the 70-character limit, the same email pattern, the same logo loading and the title shown.

Here is what the activity does today. During setup it restricts the corporate email field to a fixed character set with input type 101, using `EditTextInputFilters.setAllowedCharacters`, then caps the field at 70 characters with `EditTextInputFilters.setMaxLength`. `bindStrings` applies the same 70-character cap a second time after filling in the hint, subtitle and info text from the partner config.

Validation trims every character at or below a space. It then sets `isValid` to the negation of `EditTextInputFilters.matchesRegex` against a long email pattern. `loadPartnerLogo` skips empty URLs and null views. Otherwise it clears the view through `AppCleanupHelper.clear` and loads the image with option 13. The toolbar calls `supportActionBar!!.B(true)`, a name whose meaning is unclear from the call site.

The need is consistency, and readable intent. Sibling screens are being moved onto `InputUtils` and `ImageLoaderHelper`, so this one should follow. That covers the OTP screen, the health-ID entry screen and the family-profile update screen. If one screen keeps the old class names, the app ends up with two vocabularies for the same helpers. It may also stop building once the old names are gone, which still needs a check across the project.

The mapping follows the sibling screens. The character filter becomes `InputUtils.setAcceptedCharsAndInputType`, with the same string and the same 101. The length cap becomes `InputUtils.setMaxLength` at both call sites, each keeping 70. The pattern check becomes `InputUtils.doesNotMatch`.

On the health-ID screen, a true result from the pattern check rejects the email. So keeping the negation here gives `isValid = !doesNotMatch(...)`, which now reads correctly. The current `!matchesRegex` reads as if it accepts non-matching input. I want to confirm the old helper had the same return polarity, so the result does not quietly flip.

The logo path uses `ImageLoaderHelper.reset` and then `ImageLoaderHelper.loadImage`. It keeps the same URL, view, option 13 and listener, matching the OTP screen. The action bar call becomes `setDisplayShowTitleEnabled(true)`, the same replacement used on the other toolbars.

I could leave the call sites alone and add alias methods on the old classes. That would keep two names for one behaviour, so renaming at the call sites is cleaner. I am also not folding the duplicated max-length call into one place. The in-code comment documents that `bindStrings` reapplies the limit, and removing it would be a behaviour change outside this task.

Some edge cases must survive the rename. An empty or null logo URL must still leave the view untouched. A null `imageView` must still skip loading. Emails with leading or trailing spaces or control characters must still be trimmed before matching.

The imports at the top must switch to the new classes, and the unused old imports must go. Elsewhere, the OTP screen's styled resend text and its toast helper are being renamed in the same sweep. The family-profile screen's image options helper and network checks are part of it too.

For tests, the email check deserves the closest attention. A well-formed corporate address should enable submission, and malformed ones should not: one missing the `@`, one with no top-level part of at least two characters. Padded input should be trimmed and then accepted.

Tests should also confirm several field and screen behaviours. The field should reject characters outside the allowed set and stop at 70 characters, including after `bindStrings` runs. The logo loader should not run for an empty URL. The toolbar should show its title.